The gesture verification screen and its generated extras injector still reach the router through calls with unclear names rather than the documented ARouter API. That makes them hard to read and maintain. We want both to use the public ARouter calls while behaving exactly as they do today.

Today the injector's inject method gets the serialization service through a chain of calls with unclear names, com.alibaba.android.arouter.a.a.a().a(SerializationService.class). It then casts the target to GestureVerificationActivity and sets isJumpVerification from the boolean extra "KEY_IS_JUMP_VERIFICATION", using the field's current value as the default. The activity itself uses the same kind of calls for injection and its navigations. I'll use ARouter.getInstance().navigation(SerializationService.class) and import ARouter from the launcher package. I'm deliberately not dropping the service lookup. The activity only injects a boolean, but the lookup keeps the expected injector shape if object fields are added later.

The extra-reading line stays as it is. Its default still falls back to the existing field value, so callers that pass no extra see no change. The activity's calls need the same treatment in the same pass: inject, the ForgetLogin and GestureCreation navigations, and the MainActivity route with "KEY_GOTO_LOGIN". A test should check that launching with the extra set to true leads to GestureCreationActivity after a correct pattern. It should also check that launching with no extra leaves isJumpVerification at its default.